The presenters bind their service-manager field and test constructor to a concrete ServiceManager class. Across files these imports point at several different packages (services, service, sf). That means a test can't substitute a lightweight fake, and the presenters are coupled to one implementation. Each presenter should depend on the service-manager abstraction instead, in its injected field and in its test constructor, while behaviour stays the same.

Right now MY711ParcelPresenterImpl imports services.ServiceManager. It uses that type for the injected mServiceManager field and for the mockedServiceManager parameter of its @VisibleForTesting internal constructor, and the KDoc names it too. Sibling presenters pull a ServiceManager from different packages (service, sf), so the concrete type is referenced inconsistently. Every test has to mock that class directly. The fix is to type the field, the constructor parameter and the KDoc reference as IServiceManager from weldadex.swiftninja.services.managers.

I'm not touching call sites. I'm only widening declared types, which keeps the change mechanical. The catch is that any method these presenters call on mServiceManager has to be declared on IServiceManager, so I still need to check each usage. The DI graph must also bind IServiceManager, or the @Inject field won't resolve at runtime. Other presenters (ScanPresenterImpl, HomePresenterImpl, MainPresenter and more) need the same swap, and so do the tests that build these presenters. A test should build MY711ParcelPresenterImpl with a mock of IServiceManager and check the presenter uses it just as it used the old mock.